When a user picks a store from the limited-offer list, the order confirmation always shows the phone number of the last store that loaded, not the one they chose. Each selected store should carry its own phone number into the order so customers can call the correct store.

Right now the JSON response handler walks the store array. For each entry it builds a limited object with name, address and coordinates and adds it to data. The phone number goes only into the single field store_tel, which is overwritten on every pass. The item click handler then fills confirmOrder from data.get(position) for every field except the phone, which it reads from store_tel. So whatever position is tapped, the order gets the phone of the last store parsed. The cleanest fix would be to put the phone on the model object itself, but I'd rather not touch that class here. Instead I'll keep a List<String> store_tel_list beside data, add to it right after data.add, and look it up by position on click.

The catch is that the two lists must stay aligned. If data is ever cleared or reloaded, store_tel_list has to be cleared at the same point, and I still need to check where data gets reset. A test should load several stores with different phones and confirm that tapping each position puts that store's phone into confirmOrder.